In the dropdown setup of the Zichanbiaobiaowei form, the map that turns an option label back into its stored value is called `kk`. The value pulled out of it in the preselection loop is called `kec`. Neither name says what it holds, so the existing comment has to explain it. Rename them to names that describe their contents, with no change in behavior, so that this code, like the other screens getting the same cleanup, reads clearly to the next person.

Right now the code reads the field's "options" JSON, which maps a stored value to a label. It inverts that into a LinkedHashMap keyed by label, so a duplicate label keeps only the last value. When infomap is present, it walks the keys and picks the label whose stored value equals the saved info, and that becomes `moren`. The logic is fine. The trouble is that `kk` and `kec` tell a reader nothing, and the comment above the map has to say what `kk` means.

I'll rename the map to `labelToValue` and the looked-up string to `value`, then update the comment so it names the new identifier. Other screens are getting the same kind of rename (`ss`, `jj`, `iii`). I'm only renaming, not restructuring, for example into a reverse lookup, because that would change behavior on duplicate labels and on a missed match, where `moren` keeps whatever default it had. Every use sits inside this one block, so nothing outside it needs to change. No new test is really needed. Existing checks of which dropdown option gets preselected should pass as they do now.